On devices running Android versions older than 12, tapping unlock while Bluetooth is off does nothing, because BLUETOOTH_CONNECT is never granted there. Tapping unlock should turn Bluetooth on for those users too, as it already does on Android 12 and later.

When the adapter is off, unlock() checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if it is not granted. That permission only exists as a runtime permission from Android 12 (API level S). On older versions it probably never reports as granted, so the early return always fires. App.getInstance().getIBLE().enable() is never reached, and the unlock button silently does nothing whenever Bluetooth is off.

I'll guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so that it only applies where the permission is meaningful. I'll also make sure Build is imported. I'm not removing the check or requesting the permission at this point. On 12+ the early return still protects the enable() call, and whether the permission gets requested elsewhere still needs a look. The doc comment should say the permission requirement is for Android 12+. A test should cover two cases. On a pre-S device with Bluetooth off, enable() is called. On S+ without the grant, it returns without enabling.